Several classes import the package install/remove event and the recommendation adapter under local aliases such as PackageAction, ShowFlag, OnePageAdapter and FeaturedListAdapter. The same type then appears under different names in different files, which makes the code hard to search and follow. These classes should use the real type names everywhere, with no change in behaviour.

In this activity, BusEventAppInstallOrRemove is imported as PackageAction, and the observer in onAfterCreate registers against PackageAction::class.java. It reloads through onDelayedInit only when isActive() is true. The alias adds nothing. It hides the real event type, and other files use the same alias or their own names for the same classes. Someone grepping for BusEventAppInstallOrRemove subscribers would miss this one. So I drop the `as PackageAction` import alias and refer to the class by its real name in the observe call. The isActive guard and the reload path stay exactly as they are.

The same cleanup runs across the posting side in the boot installer and the fragments that subscribe. CommonListFragment also moves to the adapter's renamed methods, such as setLifecycleOwner, isEmpty and replaceItems. That is probably why this file is touched in the same sweep. There is no behaviour to pin here. The check that matters is that everything compiles and that an install or removal event still triggers onDelayedInit only while the activity is active.